The SDK init response can carry a `retry_load` setting for how failed ad loads are retried. Today the banner's retry backoff ignores it and always uses a fixed 5 s start, doubling up to 120 s. Banners should use the backoff that init delivers, falling back to that default when none is sent. This lets the server tune retry pressure without an SDK release.

In Banner, the retryScheduler is built with a literal RetryConfig(5000, 2.0f, 120_000) that is wired into a PausableTaskScheduler, which holds retries while the app is in the background or offline. AutoLoadingFullscreenAds keeps its own private DEFAULT_BACKOFF with the same values, so the backoff is duplicated in more than one place. As part of this work, EventDefaults.defaultBackoff becomes a var, and SdkInitCoroutine overwrites it with config.retryLoadConfiguration before finishInit runs. Any class that still holds its own literal never sees that value, so I'm pointing Banner at EventDefaults.defaultBackoff and dropping the RetryConfig import. Fullscreen auto-loading gets the same treatment.

The value is read when the Banner is constructed. A banner created before init finishes keeps the 5 s/120 s default for its whole life. A banner created afterwards gets whatever init set. I could read the value lazily on each retry instead, but RetryScheduler takes a config up front, and the value is set before finishInit precisely so that eager loads already see it. That seems good enough.

A test should check that a Banner built after EventDefaults.defaultBackoff is replaced schedules its first retry with the new initial delay. It should also check that the default is still used when init carries no retry_load. Because EventDefaults is a shared object, tests need to reset the value afterwards. Any other code that still builds its own RetryConfig literal probably needs a look too.